On the settings page, nothing checks that every button shows whole on the phone's 480x800 screen and on the tablet's 1280x800, where the page keeps its 240dp column. That covers user info, picture quality, about, check version, change password, score rule, suggestion and exit. A button can be cut off, squeezed below the size it needs, or unreachable by a finger without anyone noticing. We want a check that each button fits whole at both sizes and still works when tapped there, with its word on one line and its picture unshrunk.

The existing SettingUiTest starts a stub server and tears it down after each test, but no test looks at how the page lays out. I want a test pinned to the phone size with @Config(qualifiers = "w480dp-h800dp"). It should check the buttons, then resize the same activity to "w1280dp-h800dp" with AppRun.resize and check them again. Resizing in place is better than running a second config-only test. It follows what the real window goes through, and it keeps the activity state, which the taps use.

I treat a button as shown whole when AppRun.whole passes. That means it is scrolled into view, visible, non-zero in size, and its global visible rect matches its own size. Whole alone misses a button squeezed smaller than it wants to be. So I keep the laid-out width and height, then re-measure with UNSPECIFIED in both directions. The laid-out size must be at least the measured one, which catches text wrapping or an image being shrunk. The button's resource entry name goes into each assertion message so a failure names the button. The UNSPECIFIED measure changes the view's measured size, but I read getWidth and getHeight first, so the layout values are intact.

Layout alone is not enough; the buttons have to respond to a real touch. At phone size I tap exit_btn through AppRun.tap, which dispatches the touch on the root view, and expect the "确定退出当前账号吗？" confirmation, then dismiss it. At tablet size I tap suggestion_btn and expect suggestion_ly to become VISIBLE.